The failed-upload dialog no longer builds. It refers to the checkbox state as `Checkbox.State`, but the checkbox's state enum is `Checkbox.CheckboxState`. Other callers use a third spelling, `Checkbox.CheckState`. Every caller should use the one real state type, so the app compiles again and keeps its current checkbox behaviour.

`showFailedUploadDialog` keeps a remembered `mutableStateOf` that starts `Off`. The Retry and Remove buttons pass `checkboxState.value == Checkbox.State.On` to their callbacks. The enum nested in `Checkbox` is `CheckboxState`, with `On` and `Off`, so `Checkbox.State` does not resolve. The notify-state coroutines and `toCheckboxState` have the same problem with `Checkbox.CheckState`. I could add an alias so the old names keep resolving, but that would leave three names for one enum. A nested `State` alias would also read awkwardly next to Compose's `State<...>`, which those coroutines use for their other fields. So I point every reference at `CheckboxState` directly.

Behaviour has to stay the same. The state starts `Off`, so both callbacks get `false` until the user ticks the box, and `true` only when it is `On`. Any test should pin that mapping down for Retry and Remove. Beyond the callers I already know about, I still need to search the whole project for leftover `Checkbox.State` and `Checkbox.CheckState` uses.